The car-control binding crashes when a parking view model is set but its app car holder, or that holder's current car, is missing. It should show the empty-car text in that case, the same as when there is simply no current car, so the screen renders instead of crashing.

Inside the `parkingViewModel != null` branch, the binding calls `appCarCurrentCar.getValue()` with no null check. The existing comment says so: a set view model with a null appCar, or a null `getCurrentCar()`, throws here. When `appCarCurrentCar` itself is null, this is a NullPointerException during binding. The case where the live value is null is already handled and shows `R.string.vehicle_bind_car_empty`.

The smallest fix is to add `appCarCurrentCar == null` to the existing condition so it short-circuits into the empty-car branch. I prefer this to adding a separate null branch that writes null text. When no view model is set, the view already gets null text, but a missing car holder on a live view model really means "no car", so the empty-car string fits. I also replace the outdated comment. A test should bind a view model whose appCar is null, and one whose `getCurrentCar()` is null, and check that both show the empty-car string without throwing. It should also confirm that a present car still produces the normal text.